If the backend is unreachable on the first launch, the device's registration id is saved locally anyway. Later launches then treat the device as registered and never register it with the server. The id should be stored only once the backend accepts it, so a later launch retries.

Today the first-launch test just starts the app and waits for the registration id to appear in the "GCMRegister" preferences. That passes even if the id is written before, or regardless of, the call to the backend. So it cannot catch the case where the backend is down and the id is still saved. I want the registration flow to write PROPERTY_REG_ID (and probably appVersion with it) only after the server call succeeds. The exact write point in GCMRegister still needs a look.

To pin this in the test, I point the system property autocid.endpoint.url at a closed local port and start the app. I then assert that the stored id is still empty. Next I restore the property to backend.url(), start again, and wait for the id. This checks both that a failed attempt leaves nothing behind and that the next launch retries and succeeds. The rest of the test goes on to check that the launch after that does not register again. Checking right after the first start without waiting relies on registration being queued before setup on the same executor. So by the time setup is done, the failed attempt has probably already finished. I note that in a comment so nobody reorders the executor tasks without noticing.